The user presenter that handles account, upload and country-list requests no longer builds. It refers to things the rest of the app does not provide: view callbacks that the view interface lacks, an API method under the wrong name, an unclear multipart type constant, the wrong Callback type and the wrong MD5 helper. The response and list types also do not match what the API and the view declare. As a result the app cannot be compiled or shipped. The presenter needs to line up again with the current view, API and utility classes. Its behaviour toward users should not change: same requests, same hashed password, same results reaching the screen.

Right now the presenter calls into its `ResetPsdView`, into `ElfinbookApi` and into a few helpers through names that don't resolve. `onVoidSuccess` calls `getView().onComplaintSubmitted()`, and `showSubscriptionUnsubscribed` hands a JSON string to `onUserInfoUpdated`. The ad click goes through `clickAd(adId)`. The sync upload builds its multipart body with `setType(MultipartBody.e)`, which is an unclear name. The OAuth bind hashes the old password with `HashUtils.md5`. The file also imports `Callback` from a UI view package, even though it pairs it with retrofit's `Call` and `Response`. Each of these is a compile error or a type mismatch, so the build fails.

The cause is drift. The view interface, the API interface and the tools package now use different names and signatures than this file expects. I want to match what those classes actually declare and not invent shims. Adding `onComplaintSubmitted` back to the view, or a `clickAd` alias to the API, would spread the mismatch into every implementer of `ResetPsdView`, and `MainActivity` is one of those.

So the plan follows what the other classes declare. The void-success path goes to `onEmptyResult()`, and the unsubscribe JSON goes to `onStringMessage(...)`, since both are meant as generic "done" and "here is a string" callbacks. The ad report uses `reportBanner(adId)`. The multipart body uses `MultipartBody.FORM`, which is okhttp's multipart/form-data type and matches the `MediaType` already used for the image part. The `Callback` import switches to `retrofit2.Callback` so it fits `Call` and `Response`. The blocking `uploadSyncImage(...).execute()` result becomes `Response<BaseModel<Object>>`, because that is probably what the API declares. The raw `BaseModel` would otherwise cause an incompatible-types error or at least an unchecked warning. `onCountriesLoaded` probably takes an `ArrayList<CountryBean>`, while `GsonUtils.toList` returns a `List`. Wrapping the result in `new ArrayList<>(...)` is cheaper than changing the view signature and its implementers, and it needs the `java.util.ArrayList` import.

A few points need care. `Md5Utils.md5(oldPsd)` has to produce the same digest format as the old helper, meaning the same case and hex encoding. If it doesn't, binding an OAuth account with an existing password will quietly fail on the server. I also still need to check that `Md5Utils` resolves from this file, because it isn't among the visible imports. With `HashUtils` gone, nothing else in the file should still use it. I need to confirm that every implementation of `onEmptyResult` and `onStringMessage` does what the old complaint and user-info callbacks did at these call sites. Otherwise the UI may react differently after a successful request. The upload still runs `execute()` on a worker thread, as the comment requires, and that stays as it is.

Other call sites move at the same time. `MainActivity` and `ShareImageViewModel`, for example, are being adjusted to current helper names in the same way. The visible parts of those files don't depend on anything in this presenter's own changes. Still, the project-wide build is the real check that no stale name is left.

Tests should pin a few things. The presenter must compile against the current interfaces. The upload request must carry a multipart/form-data content type, with the `file`, `paperId` and `fileName` parts. The bind call must send the MD5 of the old password in the expected format. The countries callback must get a list with the parsed `CountryBean` entries. The void-success and unsubscribe paths must reach the view only when `getView()` is not null.